The RPC handlers, including the BLAST two-sequence-set comparison, accept any file path a caller sends for query, subject and output files. They open or write wherever it points. File access through RPC should be limited to the service's allowed directory, with a clear error that names the offending parameter.

Today the handler builds queryFile, subjectFile and outFile straight from the trimmed strings with new File. It then passes those same trimmed strings to buildCompareTwoSeqSet. Nothing limits where they point, so a relative path containing ".." or an absolute path reaches both the readability checks and the tool itself. The same pattern appears in every file-taking handler: FastaStat, FastaSeqManipulator, GXFFix, GxfSeqExtract, OneStepBuildATree, GffCdsPhase and SendEmail's attachments. I'll use one shared helper that resolves a path, checks that it lies under the allowed root and takes the parameter name for its error message. Ad-hoc checks in each handler would drift apart.

The helper must handle output paths that don't exist yet, since outputPath's parent may still need creating. It probably has to normalise ".." before the containment test, and it also trims. I'll pass queryFile.getPath() and the other resolved paths to the builder, so the tool runs on exactly the path that was checked and not on the raw string. The existing error messages still echo the caller's raw input. Tests should cover three cases: each of queryPath, subjectPath and outputPath pointing outside the root is rejected and the message names that parameter; a ".." escape is caught; and a valid inside path reaches the builder in its resolved form.